The click listeners that route taps through ClickFilterHook refer to their AspectJ types through short, unclear names such as org.aspectj.lang.a_2, org.aspectj.lang.c, org.aspectj.lang.b_2 and org.aspectj.a.b.b_2. These names say nothing about what they are and likely do not line up with the AspectJ runtime library the project depends on. The listener for opening a goods detail, and its siblings, should refer to the standard AspectJ join point, proceeding join point, static part and reflect factory types. Click filtering should behave exactly as it does now.

GoodsDetailClickListener builds a single static join-point part in initJoinPoints. It uses a factory class with the unclear name org.aspectj.a.b.b_2, and passes it the source file name, the signature strings for GoodsDetailAdapter$7's onClick and the position 319. On each click, onClick asks that factory for a join point carrying this, this and the view. It then hands that join point to onClickAdvice twice, once as a plain join point and once cast to the proceeding type, together with ClickFilterHook.aspectOf(). onClickAdvice reads the arguments with proceedingPoint.a() and decides whether onClickBody runs, and onClickBody calls adapter.openStoreDetail(bean). The trouble is only in the type names. a_2, c and b_2 give no hint of their roles, and they probably do not resolve against the real AspectJ runtime jar.

The fix is to name the types by what they are. The plain join point becomes org.aspectj.lang.JoinPoint, the proceeding one becomes ProceedingJoinPoint, the static field becomes JoinPoint.StaticPart, and the factory becomes org.aspectj.runtime.reflect.Factory. I could add local wrapper classes that carry the old short names and delegate to AspectJ. That would keep two vocabularies alive, though, and hide what the listener actually depends on. I also want to keep the explicit cast from JoinPoint to ProceedingJoinPoint in onClick, because the advice signature expects both views of the same object.

I am leaving the calls factory.a(...), the static Factory.a(...) and proceedingPoint.a() exactly as they are. The signature strings, the file name and 319 stay unchanged too, so the listener keeps describing the same join point. I still need to check that those single-letter method names resolve on the real Factory and ProceedingJoinPoint classes. If they do not, the rename alone will not compile. The advice body, including how it reads the view tag and consults ClickFilterHook, stays untouched.

The same pattern appears in EvalExpandClickListener, FilteredClickListener and PreviewGoodsClickListener, plus probably other listeners. Each needs the same rename in its static part field, its factory construction, its body and advice parameters, and its onClick, otherwise the types will mix. A test should fire two clicks in quick succession on this listener. It should then confirm that openStoreDetail runs for the accepted click and is dropped for the repeat inside ClickFilterHook's window, which pins down that the behaviour survived the rename. It should also confirm that the static part is non-null before the first click.